When the home page loads an open consultant auction that has no bidder list yet (the "bids" field is null), it does not offer to join. The card should show the "auction has started, grab a consultant slot" prompt with a "join bidding" action, not a leftover community name. Users can't start bidding on fresh auctions.

The home page's auction card probably reads the bids array to decide between showing the user's current bidding state and the "join" prompt. When the server sends "bids" as null, that path seems to misbehave. It probably either fails or falls back to showing a community name like 金域华府 instead of "竞价已开始，快去抢占顾问位" with "参与竞价". The fix needs to treat a null or missing bid list the same as an empty one. That check belongs where the card state is computed. Guarding only at render time would not be enough, because other code may also iterate bids.

I'll add a HomeTest case with the J1 label. It nulls "bids" on consultantBidding entry "1" in the backend store, opens home, and asserts two things about the shown text. It must contain the prompt-plus-join pair. It must not contain the community name. That pins both the correct offer and the absence of the stale branch.